The restart wrappers in app.tasks still refer to the Compose runtime through short, unclear names. The composer is typed as J.p_2, and the changed flags are updated through J.d_2.M. This makes ComposeRestartWrapper hard to read and maintain, and it is inconsistent with the neighbouring wrappers and with TaskItem. Those are moving to the standard Compose runtime types. The wrapper should use the same Compose API names, and its behaviour should stay exactly as it is.

ComposeRestartWrapper is a Function2 that re-invokes a composable on recomposition. Kind 0 calls TaskListKt.TaskList with the captured list and the three content lambdas. Every other kind calls TaskItemKt.TaskItem, using the captured target cast to Task. Before calling, each branch casts the first argument to the composer type. It ignores the Integer second argument apart from unboxing it. It ORs bit 0 into changedFlags and passes the result through J.d_2.M. The trouble is only naming. J.p_2 and J.d_2.M are opaque, and TaskItem's signature is changing to take an androidx.compose.runtime.Composer. Because of that, the old cast would no longer match the callee.

I am retyping both composer locals as Composer and replacing J.d_2.M with RecomposeScopeImplKt.updateChangedFlags, which is the same choice TaskEditorWrapper and ItemCardWrapper are making. ItemCardWrapper previously went through runtime.Updater.updateChangedFlags. I'm not choosing that route, so that all the app.tasks wrappers call the same entry point. I'm also moving the x1.Task import below the kotlin imports to match the grouping elsewhere. The logic must not change. Bit 0 is still set before the update, kind 0 still goes to TaskList, and the default branch still goes to TaskItem with the same argument order.

TaskList's signature probably needs the same Composer parameter, so it still needs a look. A test should drive both kinds of wrapper with a fake or real composer. It should check that the right composable is reached and that the flags passed along equal updateChangedFlags(changedFlags | 1).